The album map's custom date-range filter depends on an in-house date picker library and a generic numeric-dispatch lambda. I want it to use the standard Material date range picker instead. Picking a range should still filter the map and update the filter label as before.

Right now DateRangeCallback implements the library's DateRangeListener. Its onRangeSelected passes a SelectedRange to a DispatchLambda, which DateFilterClickListener builds with the activity, the number 17 and the label. It is unclear what that 17 picks out, and the path from the picked range to applyDateRange is hidden behind it. I will make the callback a MaterialPickerOnPositiveButtonClickListener over Pair<Long, Long>. It will forward the pair to a plain Kotlin Function1, so the caller can write the mapping as a lambda in place of the opaque dispatcher. I am keeping the class instead of having the listener call the activity directly, because the callback stays small and reusable.

DateFilterClickListener then builds a MaterialDatePicker with dateRangePicker and the same title resource. Its lambda has to handle a null start by doing nothing, and a null end by falling back to the start. The end gets 86399999 ms added so the filter covers the last day in full. A test should check the single-day case, the case with no end, and that nothing is applied when the start is null.